Key input reaches widgets and maps through methods named `onPointer`, whose parameters are named as screen coordinates (`mx`/`my`, `x`/`y`, `screenX`/`screenY`). The values passed are really the held-key bits, the typed bits and a first-press flag. Each class names those three values differently, for example `jsys`/`toggle` in one and `keyState`/`keyPressed`/`pointerDown` in another. This hides what the code does and invites mistakes, such as treating key bits as a position. I want key handling to be named and spelled as key handling, the same way everywhere, with no change to how any screen behaves.

Today `ActionPanel.onKey(keys, jsys, toggle)` first runs `chooseSlot`. It then loops over its slots and calls `widget.onPointer(keys, jsys, toggle)`. Last, it handles the soft keys (0x4000 or typed bit 2 for left, 0x8000 or typed bit 1 for right), gated on the first-press flag and a 200 ms gap since `lastTick`. The widgets read those "pointer" arguments as key data: `ChoiceItem` steps its value on bits 0x4 and 0x20 of the first argument, and `TextInput` and `EditField` act on `screen.typedText`. `GameMap.update` and the `Arena` and `BoardView` overrides pass the same triple on under names like `scrollX`/`scrollY` and `keyState`/`keyPressed`/`pointerDown`. Nothing is wrong at runtime. The problem is that the names describe pointer input while the data is key input.

I will rename the dispatch method to `onKey(keys, typed, first)` across the whole hierarchy: `Widget`, `WrappedText`, `ChoiceItem`, `TextInput`, `EditField`, `LabelItem`, `MenuPanel`'s text field, `GameMap`, `BoardView` and `Arena`. I will also use `keys`/`typed`/`first` for the `update` signatures and inside `chooseSlot`. I could instead keep `onPointer` and add a thin `onKey` that forwards to it, but then the same input would have two names. Real pointer handling could not take the `onPointer` name later without clashing.

The main risk is a subclass left with the old name. It would still compile, but it would no longer override the renamed method and would quietly stop reacting to keys. So I need to search the whole project for every `onPointer` declaration and caller. I should probably also check whether `Actor` declares either method.

A test should pin down current behaviour. A focused `ChoiceItem` on a first press decrements on 0x4, and 0x4 wins when 0x20 is also set; the value stays clamped to its bounds. `ActionPanel` fires at most one soft-key event per press, left before right. Grid navigation is skipped when `GameScreen.anyTyped` is true. `Arena` lane cycling still responds to typed bits 0x20 and 8 for the left lane and 0x800 and 0x200 for the right.